OrderDetailActivity compares against bare numbers: service view types are set to 1 and orders are tested for kind 2. These magic numbers must match the values the adapters register elsewhere. They should be replaced with named values so the meaning is clear and the types stay in sync.

In the detail screen, every item in rsp.clean_services gets viewType = 1 before it goes to the adapter. OptionalServiceAdapter registers 1 as the text layout and 0 as the checkbox layout. The screen also shows services, request images and sneaker info only when rsp.kind == 2. Nothing ties these literals together. If someone renumbers the adapter's types, this screen silently picks a layout that is unregistered or wrong. I want named constants on ServicesBean (TYPE_CHECK, TYPE_TEXT), and the adapter, SecondCommitActivity and OrderSubmitActivity will use the same names. That gives one source of truth instead of scattered numbers.

For kind, I am adding OrderDetailRsp.KIND_SECOND rather than a local constant, because the value belongs to the response model. The numeric values must stay exactly 1 and 2 so behaviour does not change. A test should check that the detail screen's services still bind to the text layout, and that bindServiceViews still runs only for kind 2.